In GradeListActivity, the public field named gradeTable is misleading. It is a ServerSession created with the "gdt" key. It holds the sort choice that the sort dialog sets and that the grade list is ordered by, and that choice is restored on recreate. Readers take it for the grade data itself. The field should be named for what it holds, with no change in behaviour.

Today the field gradeTable is a ServerSession built with "gdt" and true. In onCreate its state is restored from the saved bundle, before onResume calls loadGrades. loadGrades then sorts gradeList with ScoreItem.createComparator on it. GradeSortListener reaches in as activity1.gradeTable and calls setSortKey with "lnm", "fnm", "tnm" or "gdt", depending on the header. So the object carries sort state, not a table of grades. The name also sits next to grades, gradeList and allGradeIds, which makes it easy to confuse. I'll rename it to sortSession. I'm only changing the name, not splitting out a new sort-state type, because ServerSession already does the job and a new type would go beyond a naming fix.

Because the field is public, every outside reference has to move with it. GradeSortListener is the one I know of, and I still need to search the project for any other users of gradeTable. The comments in loadGrades and onCreate that name the field get updated too, so they stay accurate. Nothing in behaviour changes: the constructor arguments, the restore order and the comparator call stay as they are. A test should confirm that a sort picked in the dialog is still applied after a reload and after the activity is recreated.